The settings list adapter is hard to read. Its constructor takes the column keys and view ids as `as` and `ai`. In `getView` the row layout is `view1`, the current parameters object is `settingsparams`, and the stored flag is `byte0`. A comment also says `countActive` returns the character flag, but the call is `byteAt`, so it points readers at the wrong method. I want the adapter to use descriptive names and accurate comments, in line with the cleanup of the other adapters and listeners, so the checkbox and row-background logic can be read without guessing. Behaviour must not change.

For each position, `getView` fills the holder's image and one-line text from the row's hashmap. It reads a byte with `activity.paramStore.getCurrentParams().byteAt(i)` and checks the checkbox only when that byte equals the character '1'. It then tags the checkbox with the position and attaches `activity.itemClickListener`. After that it takes the inner linear layout's layout params, resets the top and bottom margins to 0, and picks a background drawable by position. The first row of a group gets a top margin of 5 * screenWidth / 100 and the top fill. Rows 3, 5, 9 and 12 get the bottom fill. Rows 10, 13, 14 and 15 get the round fill, and row 15 also gets a bottom margin equal to its top margin. Every other row gets the mid fill. The params are written back on every bind.

Nothing here is broken. The problem is that the names carry no meaning. `view1`, `byte0`, `as` and `ai` say nothing about their roles. The comment naming `countActive` is worse than unclear. `countActive` is a `DeviceCodeTable` method that the scene grid adapter uses for running-device counts, so a reader could think this adapter reads a count rather than a '0'/'1' character. I am renaming the constructor parameters to `from` and `to`, which match the roles `SimpleAdapter` gives them. The layout becomes `row`, the flag becomes `flag`, and the params object becomes `room`, since `getCurrentParams` probably returns the selected room's settings; I should confirm that before settling on the name. I am also correcting the comment to name `byteAt`.

The position logic could be rewritten as a lookup table or a switch, and the repeated `setBackgroundResource` calls could become one call with a chosen resource id. I am deliberately not doing that. This pass is meant to be a pure rename so that review is trivial and there is no risk of moving a row into the wrong group. The if/else chain, including its odd dangling-else layout, stays as it is. The constructor comment also stays: `list` sets the row count while `getView` reads `activity.items`, so the two must have the same length.

A few edge cases need care. The flag must still be compared with the character '1', not the number 1; renaming `byte0` to `flag` must not tempt anyone to change that literal. The margin reset before the position branches has to stay, because recycled rows would otherwise keep a previous row's gap. I also need to check that none of the new local names (`row`, `flag`, `room`) shadows a field of the adapter, since only `activity` is visibly referenced. For consistency, `SettingCheckListener` gets the matching `flag` and `position` names and the corrected `setFlagAt` comment, and the other adapters and listeners are getting the same treatment.

A test should confirm the behaviour is unchanged. For each position from 0 to 15 it should check the background drawable and the top and bottom margins, especially the gap on group-first rows and the mirrored bottom margin on row 15. It should check that the checkbox state follows `byteAt` returning '1' versus '0', and that the checkbox tag equals the position. It should also bind a recycled view from a margin-bearing row to a mid row and confirm both margins return to 0.